The merge screen misbehaves in several ways. Leaving it without exporting keeps the playback-tracking loop running and leaves the player unreleased. Moving from one clip to the next can leave more than one tracking loop alive at once. Square clips never get their display size set. A clip with a frame that cannot be decoded crashes thumbnail generation. Returning from the trim panel with edited clips piles new thumbnails on top of the stale ones. The screen should clean up after itself, size square clips to fill the surface height, and skip frames it cannot decode.

Today `MergeVideoActivity` has no `onDestroy`. The `handleVideo` handler keeps posting its polling runnable after the user leaves, and `mp` is never released. I add an `onDestroy` that calls `removeCallbacksAndMessages(null)` on `handleVideo` and then releases the player. `handleVideo` is lateinit and is only created in `handleNextVideo`, so I guard the call with `::handleVideo.isInitialized`. Otherwise a screen closed before any playback would throw.

`handleNextVideo` assigns a fresh `Handler()` on every call and never cancels the previous runnable, so each clip change adds another loop. Before creating the new handler I remove `runnableVideo` from the old one, guarded by an initialized check on `runnableVideo`. I cancel only that one runnable rather than every message on the handler, because the change is about keeping one polling loop at a time and nothing more.

`updateWidthHeightVideoView` branches on `> 1` and `< 1`, so a ratio of exactly 1 leaves `widthView` and `heightView` at whatever they held before. Changing the second test to `<= 1` makes square clips fill `heightSurface`, which matches the portrait branch. I update the doc comment to say so. `TrimVideoActivity` gets the same fix so the two screens agree.

In the thumbnail thread, `getFrameAtTime` can return null, and the current code passes that along unchecked. I stop the clip's loop with `?: break` when a frame fails. Later frames of the same file are likely to fail too, and stopping avoids gaps in the strip. When the OK path applies the trimmed clips from `trimVideoFragment`, it starts a new `ThreadTask` while `bitmapThumbs` still holds the old thumbnails. I clear the list first so the strip is rebuilt from scratch.

A test should build a merge screen from two square clips. It should check that the view size fills the surface height, that exactly one polling runnable is pending as playback moves to the next clip, and that none remains after the activity is destroyed.